The test class that covers the profile avatar pick, split out so its late wall-photo upload cannot reach the next test's screens, still carries the import list of the larger class it came from. That includes a duplicated import of FullScreenPullActivityTest and many types it never uses. The import list should hold only what this class actually uses, so it compiles cleanly and reads honestly.

This class was split off to hold only the avatar pick test, but its imports still list Dialog, DatePicker, EditText, TextView, StandIns, EditJobActivity, EditSummaryActivity, JsonObject, LocalDate, Period, Config and ShadowActivity, none of which the lone test probably needs. FullScreenPullActivityTest is also imported twice. A duplicate single-type import of the same class is legal Java, but it is noise and some linters flag it. What the avatar flow does need stays: Activity, Intent, View, R, SeedUser, HomeFlutterActivity, ImageCropActivity, File, the collections, Robolectric and ShadowDialog. I drop the unused imports rather than add a suppression or leave them for a later cleanup, because stale imports hide what the test really depends on.

The sibling class it was split from also imports FullScreenPullActivityTest without apparently using it, so I remove that import there as well. It keeps StandIns, the editinfo widgets and JsonObject, which it probably still uses. No behaviour changes, so no new test is needed. The check is that both classes compile and the avatar test still passes by itself and alongside the other class. Before removing each import, I should confirm with the compiler that nothing in the bodies still uses it.